The blood-oxygen screen opens the "config" shared preferences with a bare 0 as the mode, so readers can't see the intended access level. Every place that opens this store, here and in the other activities that use it, should name its mode explicitly so the intent is clear and consistent.

In X100BloodOxygenActivity, the "config" preferences are opened with a literal 0 in two places. One is SyncNet2Local, which reads the last sync key stored under "bloodoxygen_" + serviceNo + "_" + userSeq. The other is the success branch of the data response, which writes that key back. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the same behaviour: same file, same key, same stored value. It only makes the access level readable, which matters when the same store is shared across several screens.

I'm doing the same in SecretSettingActivity and PersonalUserActivity so the project is consistent. In PersonalUserActivity, the bare MODE_PRIVATE inherited from the activity is just as valid as the qualified form. In this file I need to check that Context is imported, or the qualified name won't compile. Because nothing changes at runtime, there is no new behaviour to test. The real check is that a stored sync key is still read back after the change.